The device search list's thumbnail loading is written in a form of the Picasso image-loading API that the rest of the app is moving away from. It uses unclear single-letter calls and callback methods instead of the library's named methods, and a density helper name the other screens no longer use. This adapter should load and cache thumbnails exactly as before, but use the same API as the other adapters so it builds and stays readable.

Right now the adapter sizes the thumbnail to 133 dp wide with a 16:9 height through DensityUtil.dp2px. It then starts the load with a chain of calls named a(...) on Picasso and passes an anonymous com.squareup.picasso.e with methods a() and b(). Those names say nothing, and the other adapters are switching to with/load/placeholder/noFade/into and Callback with onSuccess/onError. DensityUtil is used as dip2px elsewhere too. So this adapter is probably the odd one out, and it needs to line up or it will likely stop compiling. I'll map each call from how the sibling files treat the same shapes: the resource-id overload is placeholder, the no-arg call is noFade, a() is onSuccess and b() is onError.

The mapping order is what matters. If I swap the two callbacks, the cache logic inverts. The second load of defaultLiveImg and the thumbnailCache.put would then fire on failure. Behaviour should stay as it is: the placeholder shows during the first load, and the reload only runs when thumbnailCache already contains deviceId. The reload has no fade, and the cache records defaultLiveImg only after that load succeeds. Errors stay no-ops. A test should pin down that the cache entry is written only on a successful second load and never on errors. It should also check that the view is 133 dp wide with height w*9/16, using integer division.